A holding's net amount is wrong. It adds up the order's cached amount, swap and closing volume when it should report how much of the order is still left to close. Because of this, a losing contract's detail cannot offer a working Close for its full remaining lots. The net amount should be the order's remaining closeable volume, and it should stay zero when no order is attached.

Right now `Holding.netAmount()` returns zero when `order` is null. Otherwise it returns `cachedAmount` plus `swap` plus `closingVolume`. That mixes a money figure with a volume. For a contract at a loss, `cachedAmount` plus `swap` is probably negative or at least wrong, so whatever reads this value, likely the detail dialog's Close button and the close ticket's size, gets a meaningless number. What is really wanted is the volume still free to close: `openVolume` minus `closedVolume`, then minus `closingVolume`, which is already in flight. I'm keeping the `scaleCache` read so that `OrderPricing` is still initialized, and I'm using `BigDecimalUtils.subtract` to match the existing helper style. I also need to update the Javadoc so it no longer says this is a sum.

The test should use a losing contract, a SELL of ten lots, rather than a one-lot BUY. It should check three things: the detail dialog's Close is enabled, the ticket's profit starts with a minus sign, and Confirm closes all ten lots ("10 Lot") at the broker.